The weight chart of a date range does not yet fit with the rest of the stats code. The step that compares a range with the one before still reads its goal, current entries and previous entries from the old weight-stats holder objects and the old goal-kind type. The rest of the chart pipeline and the progress code now use goal objectives. The callback also still has a goal-repository branch. The comparison should read from the current weight-chart pipeline and give the same difference and "goal reached" result as before, so the chart reports correct progress for gain, lose and keep goals.

Today this callback switches on `kind`. For kind 0 it takes the accomplished flag from the result. It casts `listener` to `WeightStatsWrapper`, goes from there through `WeightStatsHolder` to `WeightStats` and `WeightStatsData`, and reads a `GoalKind` from the goal held in `GoalHolder`. It compares the first element of the current entries with the first element of `previousEntries` and hands the difference and the reached flag to `WeightGoalCallback4`. Kind 1 takes a `Goal` and passes it to the repository from `GoalsRepositoryHolder`. If the goal is null it logs "Goal does not exist. Should not happen!" instead. Every other kind casts the result to a `Set` and runs `GoalDataCollector` through `BackgroundTasks.execute` on the thread pool.

The trouble is that the weight chart of a range is now built along a different chain. `WeightGoalCallback4` already expects `owner.listener` to be a `DrinkCreationHandler` whose owner is a `WeightChartListener`. It reaches the `DateRangeEntriesCallback2` through `chart.owner.parent.parent`. The progress code already compares against `GoalObjective`. So kind 0 has to walk the same chain. From the `WeightChartListener`'s owner (a `TagGroupStatsCallback`) I take the current entries from `parent.data` and the previous range from `tagGroups`. The objective comes from the `DateRangeEntriesCallback2` two parents up. Walking the same chain that `WeightGoalCallback4` uses keeps the two halves of this step in agreement. A separate adapter that rebuilds the old holder shapes would only add a second path to maintain. The gain, lose and keep test itself stays as it is, with `GoalKind` swapped for `GoalObjective`.

Kind 1 is the riskier part. The repository branch probably has no callers left. Once it goes, a kind of 1 would land in the default branch and cast its result to a `Set`, which would fail for a `Goal`. Before dropping the branch I need to check that no caller still builds this callback with kind 1. The class comment also needs rewriting: it should say what kind 0 is for and that the two-argument constructor sets kind 2, the goal-data collection. The default branch should use `BackgroundTasks.executeAsyncOn`, which the other stats callbacks already use on `THREAD_POOL_EXECUTOR`. That keeps one way of scheduling background work.

The edge cases in the comparison stay as they are. Only the first element of each list is compared. If either list is empty the difference is null and the goal counts as reached. Differences at or above the 0.05 threshold pass through unrounded. Gain needs a difference above 0, lose needs one below 0, and keep needs an absolute difference under 1.5. Any other objective gives false. I have to make sure the new casts hold for every caller that constructs kind 0. A chart started from a different listener chain would now fail on the cast rather than read the old holders, so the other constructors need a look.

A test should build the chain of `DrinkCreationHandler`, `WeightChartListener`, `TagGroupStatsCallback` and `DateRangeEntriesCallback2`. It should check that a difference of -0.8 counts as reached for lose and keep but not for gain, and that an empty current or previous list gives a null difference marked as reached. It should also check that kind 2 still hands the set to `GoalDataCollector` with the stored listener as the result target.